The group broadcast loader still calls the session database helper through its old method names for raw queries, fetching all cached rows and updating a row by column. The helper's methods are being renamed to one generic set shared by other callers, so this loader must use the new names to keep compiling and behave as before.

In `loadBroadcasts`, the task first runs a raw SQL query for the current uid's 'normal' and 'colored' broadcasts. It then fetches every cached row from `sessionHelper`, sets index 13 of each row to 42, and writes each row back keyed on column 0. The helper's API is moving to uniform names: `rawQuery` becomes `queryRaw`, `queryCachedRows` becomes `queryAll`, and `updateRow` becomes `updateByColumn`. Other callers are moving the same way, for example `query` becoming `queryWhereJoined` in the super broadcast task and `saveMessage` becoming `insert` in the chat handler. So this file has to follow.

I am only renaming the calls, not changing behaviour. The SQL text, the arguments and the loop stay as they are. The loop still updates every cached row, not just the broadcast rows. I am leaving that alone in this step so the rename and any behaviour change stay separate.

The other callers of the helper probably still need a check for any leftover old names. A test should confirm that the query results, the marked rows and the final no_users result match what the loader produced before.